A companion that moves slowly, by less than about a third of a block per tick, is treated as stuck even though it is making steady progress. Over enough ticks this can trigger stuck recovery, such as jumps or sidesteps, in the middle of ordinary slow walking. Small steps should count toward movement, so that only a companion that stays near one spot is reported as stuck.

Right now the per-tick check compares `currentPos` with `lastStuckCheckPos` using a squared distance threshold of 0.1, which is roughly 0.32 blocks. Then it overwrites `lastStuckCheckPos` at the end of every tick. So each comparison spans only a single tick. Any slow but steady walk, like wading, crawling, or slow pathing, never goes past the threshold. `stuckCounter` keeps rising unless the companion is busy mining, building or fishing, because the counter freezes during that work. The cause is that the reference point keeps moving along with the companion.

I want the reference to stay anchored. `lastStuckCheckPos` should update only when the threshold is actually crossed, in the branch that resets `stuckCounter`, and once more when it is null on the first tick. That way small steps add up until the companion is more than about 0.32 blocks from where it last counted as moving. I'm choosing this over lowering the threshold, because a lower threshold would still fail at even slower speeds and would let jitter count as progress. On the first tick the counter still goes up, because there is no previous position yet. `resetStuckDetection` says it keeps the previous tick's position, so I only need to update its comment and the field comment. A test should check that a series of sub-threshold steps eventually resets the counter, and that staying in place still increases it.